The effect panel adapter still calls old helper names that the rest of the codebase is moving away from. Its emptiness checks use a collection helper, and it loads remote effect icons through the image loader's plain `display` call. The loader's option-aware entry point is `displayImageWithOptions`, and other adapters and dialogs are switching to it along with a single shared emptiness helper. This adapter should use the same names so it keeps compiling and behaves the same after the wider cleanup. Item update, selection-by-id and refresh rules must not change.

Today `MagicAdapter` guards three paths with `CollectionUtils.isEmpty`. `updateItems` returns early when the incoming list is empty and keeps the current items and selection. `selectById` clears the selection when the id is empty or the adapter's own list is empty. `refreshItem` does nothing when the item is null or the list is empty. The holder binds a remote icon by calling `host.getImageLoader().display(url, icon, imageOptions)` after clearing the image resource. Across the project the same kind of check is being routed through `ObjectUtils.isEmpty`, which covers lists and also the `ArrayList` in the sticker adapter that used `MapUtil`. Image loading is being routed through `displayImageWithOptions`. This file has to follow, or it falls out of step with the rest.

I could keep a local wrapper or leave `CollectionUtils` in place for this one class. That would keep two helpers alive for the same check, and the point is to end up with one. So I swap the import and the three call sites directly. The `ObjectUtils.isEmpty` check on a `List` should treat null and empty the same way the old helper did. That is probably true, but I still need to confirm it, because the `updateItems` doc comment promises that an empty list leaves state untouched. I reword that comment to name the new helper. The icon call keeps the same URL, view and options; only the method name changes. The null checks on `host` and the loader stay as they are.

A test should check three things. `updateItems` with null or empty input keeps the old items and selection. `selectById` with a missing id, or on an empty adapter, ends at -1. `refreshItem` with null is a no-op.